Marking a car from its detail screen is only tested when the server is reachable. Nothing checks what happens when the connection is lost. A mark that never reaches the server must not show up as set on the detail screen, and the user should get the connection error message. I want a test that holds this in place so a regression is caught.

The test just before this one in CarDetailTest covers the successful path. It marks a car, reopens it from the list, and expects ZZimYN to be "Y" and the memo to be kept. The failure path has no coverage. If the detail screen ever updated detailBundle before the server replied, or ignored a failed response, the user would see a mark that does not exist on the server, and no test would notice. As far as I can tell, the production code needs no change for this, so the work is a new test that fixes the expected behaviour.

I pick a car whose zzimYn is "N" so that a flip to "Y" would be visible, and open it. I simulate the lost connection by setting ApiClient.port to "1". Then I click menu item 1 and confirm the dialog. The wait ends on whichever happens first: the bundle turning to "Y", or a showing dialog whose text contains DIALOG_MESSAGE_901. That way a regression fails at once on the "N" assertion instead of timing out. Requiring the 901 message, rather than any dialog, also keeps the earlier confirm dialog from ending the wait too early. I still need to check whether ApiClient.port is restored between tests, so that the broken port does not leak into later cases.